The parser class's `tokenize(String code)` is a stub that just throws. It also pulls in an internal JDK exception class, which ties the build to older JDKs. Callers need a working tokenizer. It should turn a Java snippet into its tokens joined by single spaces and drop comments and whitespace. It must also work on incomplete snippets such as "if (x) {". Empty input should give an empty string.

Right now `tokenize` throws `sun.reflect.generics.reflectiveObjects.NotImplementedException`, so any caller fails outright. Importing from `sun.*` is fragile in itself, so that import has to go. I don't want to tokenize by splitting on whitespace or with my own regex. String literals like "a b" would break apart, and comments would leak through. JavaParser's generated token manager already knows Java lexing, so I'll drive `GeneratedJavaParserTokenManager` over a `SimpleCharStream` built from `Providers.provider(code)`. I'll loop `getNextToken()` until the kind is `EOF` and collect each `image`. Comments come out as special tokens, not regular ones, so they shouldn't show up in the loop. Since the lexer never checks grammar, fragments tokenize fine.

There is one trap. For generics, the lexer can hand back a token of kind `GT` whose image is still ">>" or ">>>". The parser then treats it as a single ">". So I'll emit ">" whenever the kind is `GT`. This means shift operators also come out as "> >". That matches how JavaParser reads them, and it keeps the output the same in both contexts. Tests should check a line mixing `a>>2`, a nested `Map<String, List<Integer>>`, a comment and a string with a space. They should also cover an unfinished `if (x) {` and empty input.